Test code registers accounts in more than one way. The wallet test helpers go through the app's JsonService, and the personal-center steps build raw HTTP calls to the backend, each with its own copy of the password hashing and the form fields. The two copies can drift apart, and one of them does not send what RegisterActivity sends. There should be one shared way for any test to register an account exactly as the app does.

Right now `Wallets.register` sends the SMS-code request and the RegisterNew form through its own `call` helper, which uses the app's JsonService. `Steps.register` does the same job by opening an `HttpURLConnection` to `BackendServer.shared().url()`. It hashes with `BackendServer.md5` and sends a shorter form that leaves out CompleteAddress, StateProvinceId, StateCityId and CountyId. So the two registrations are not equivalent, and only the first one matches what RegisterActivity posts. `Session` already holds the login step that logged-in screens use, so registration fits best there. I'll put one `register(phone, referrer)` in `Session` with a private `reply` helper: it posts or gets through `JsonServiceImpl`, captures the callback and waits with `Wait.until`. It uses `StringUtil.Md5` twice with the "lxtx" salt and sends the full field set.

I'm not reusing `Wallets.call` from `Session`, because that would make the general session helper depend on the wallet package. `Wallets.call` also attaches the saved login, which a fresh registration doesn't need. Once both old copies go, `Wallets` no longer needs `assertTrue`, `StringUtil` or `BackendServer`, and `Steps` drops its networking imports. `VipCodeInfoActivityTest` loses an unused `BackendServer` import. Every caller of the two old methods has to switch to `Session.register`, and I still need to check them all. A reply without `"IsAccess":true` should raise an `AssertionError` carrying the reply, so a failed registration shows up plainly. The existing wallet and personal-center tests should pass unchanged with the shared registration, and I should confirm that an empty referrer still works.